The view-binding code in `initView()` across the question-publishing fragments is full of explicit casts on every view lookup. They add noise and hide mistakes. We want these lookups to read cleanly without the casts, keeping the same views and fields, so the code is easier to maintain.

Right now `initView()` in this fragment calls `viewFinder.find(...)` for the title, clear and save buttons, and the mosaic view, and casts each result to `ViewTitle`, `Button` or `MosaicView`. The sibling fragments do the same through `viewHelper.findView`, `findViewById` and `getView`, plus plain `View.findViewById` inside the expert list. These casts are redundant if the lookup methods are generic and infer the return type from the assignment target. `View.findViewById` already is generic on newer API levels. For `ViewFinder` and the view helpers I need to confirm, or make sure, that they return a type parameter `T extends View`. Otherwise dropping the cast won't compile.

I'm only removing the casts on the assignments. Casts used inline as call receivers, like `((TextView) view.findViewById(...)).setText`, stay, since there is no target type to infer from. The behaviour is unchanged: a wrong id still fails at runtime with a `ClassCastException`. So the main thing to verify is that the build compiles. It is also worth checking that each fragment still binds its views and opens without a crash.